Our generated GraphQL query classes don't agree on where their root "data" field gets its type. Some use `QueryType.Companion.type()`, others `QueryType.type`, `RootQueryType.type` or `RootQuery.Companion.type()`. Every query, including `NotificationsConfigurationQuery`, should take its root type from one shared source so they stay consistent.

Right now `NotificationsConfigurationQuery.rootField()` builds its `CompiledField` named "data" with `QueryType.Companion.type()` and then attaches `NotificationsConfigurationQuerySelections.root()`. The other queries build the same field in several different ways: `QueryType.Companion.type()`, `QueryType.type()`, `QueryType.type`, `RootQueryType.type` and `RootQuery.Companion.type()`. That probably happens because the root type lives in more than one place. The result is that a query's root can quietly disagree with the others.

I'm pointing this query, and all the others, at `QueryArguments.query` in the `data.type` package. I'm not choosing one of the existing `QueryType` or `RootQueryType` accessors, because any of them would keep the split alive. This query only needs its import changed and its builder argument changed. The `id()` and `adapter()` stay the same. I still need to check whether anything else references `QueryType` before I delete it. A test should confirm that each query's `rootField()` is named "data", reports the same type as `QueryArguments.query`, and keeps its selections unchanged.